When a plot room is playing and the user pauses and then plays again, the connected toy does not return to the room's vibration mode. After play resumes, the toy should be given the room's mode again, so pausing does not leave it in the wrong state.

In the nurses' room scenario, starting "nursesRoom/1.mp3" writes the bytes 0x11, 0x00 to the toy over GATT. When the user taps ivPlay to pause, the toy is probably told to stop or change. When ivPlay is tapped again, the player resumes the audio but probably never writes the room's mode back, so the toy stays wherever the pause left it. The mode most likely only gets sent when a track starts, not when paused playback resumes. My fix is to have the play/resume path write the current room's mode to the toy. I want to reuse the same code that sends it at track start, not keep a second copy, so the two cannot drift apart. I still need to check where the pause handler lives and what it writes.

For the test, I extend the existing nurses' room case. After the first assertion, I click ivPlay twice, running the main looper idle after each click. Then I assert that the latest written bytes are 0x11, 0x00 again. That pins down that resuming restores the room's mode. Because the check uses the latest write, it also catches a case where pause writes something and resume writes nothing.